After an order is sent with a coupon applied, the order detail screen does not list that coupon, because the coupon is lost when the saved order is read back. The detail view should show the coupons used on the order, so staff can confirm what was redeemed.

Today the coupon-push test sends an order that uses the "飲品兌換券" coupon and only checks that OrderInfoActivity opens next. It never checks what that screen shows. The detail screen is built from the saved order. OrderInfoConverter's deserializer rebuilds the à la carte stock lists and the combo detail, but it never reads the "use_coupon" array. So getUseCouponList() probably stays empty after a round trip, and the coupon grid on the detail screen has nothing to show.

The fix belongs in the deserializer and not in the activity. Any code that loads an order then gets the coupons, instead of the detail screen patching around missing data. The converter reads each entry's ID, Name, DcmNo, ProjectCode, ProductNo and Price into an OrderInfo.UseCoupon and adds it to the order's use-coupon map. Older saved orders may have no "use_coupon" key at all, so the converter only reads it when present. I still need to check that the serializer writes the same field names.

In the test, I keep the OrderInfoActivity that next returns. I then assert that the first child of its grid_coupon GridLayout has text_name equal to "飲品兌換券", which pins down the read-back path.